Callers of the BLE connection manager have no way to receive the vehicle model, which the vehicle sends as the answer to request 12. We need a way to register a callback that gets those bytes, or gets the failure reported as a KPPException.

The manager already has `createPendingRequest()`, which returns a `Promise<byte[]>` for an answer that has not arrived yet. Nothing public connects that promise to a `VehicleModuleCallback`, so the model reply can't reach a client. I'll add a small public method that creates a pending request and calls `register(false, …)` on it. I'm not sure what the `false` flag means, so I'll check `Promise.register` before I depend on it. The result side passes the raw bytes unchanged to `onDataReceived`. That method lives on `VehicleModuleCallbackImpl`, so I cast to it. Any other implementation of the interface would fail that cast, so I'll check what the callers pass in.

Reusing the promise means I don't need a second way of matching replies to requests. On failure, a `KPPException` is passed on unchanged. Any other throwable is wrapped in a `KPPException` with code 255, keeping its message and the original as the cause. Both lambdas return null because they are Void-typed. Tests should check three things: the model bytes reach `onDataReceived` unchanged, a `KPPException` reaches `onFailure` as the same instance, and a plain exception arrives wrapped with code 255, its message and its cause.